The settings screen keeps the "Adjust number of lines on screen" control in a field called `gauge`, but it is an exclusive ChoiceGroup, not a Gauge. Anyone reading the class or the tests that poke at this field is misled about what kind of control it is and how it behaves. The field's name should describe what it really is, a choice of line count. Behaviour must stay exactly the same.

The field `gauge` in SettingsScreen is a ChoiceGroup built with Choice.EXCLUSIVE over `items`. The selected index is what matters throughout. `getLines` copies the selected flags into `b`. `getDiff` maps the index to a line change. Building the application settings form selects the index from `u.getLineID()` and appends the control. The save branch of `commandAction` reads the index back, stores it with `u.setLineID`, and resizes only when `u.getDifference()` differs from `getDiff()`. Nothing about it is a gauge. A Gauge holds a value in a range and has no selected index, so the name invites wrong assumptions, for example that `setValue` applies. I'll rename it to `linechoice`, which says both what it selects and what kind of control it is.

This is a pure rename, so I won't touch the type, label, `items`, the `b` defaults or any logic. The field has package access, and the tests reach into it directly. RulesTest sets each index and checks `getDiff` against -4, -2, 0, 2, 4. SettingsTest selects index 0 before saving and checks the visible lines. Both must switch to `ss.linechoice`. I should also search the project for any other `.gauge` references before building, because Java will flag any I miss at compile time. The existing tests already pin down the behaviour, so passing unchanged apart from the field name is the check that nothing shifted.